The mall screen no longer lines up with the shared in-app browser base it extends. That base now exposes its loaded address, payment callback name, error retry button and JavaScript-interface host under different names. Until the mall screen follows, it will probably not build. The mall should keep working as before. The root-page check and the default-or-intent start address should behave the same. Simple payments should still report back to the page's callback. The retry button should still reload, and the "homework" and "mall" bridges should still be registered.

MallActivity reaches into four fields it inherits from BaseBrowserActivity. onLayoutChanged sets url to mallIndexUrl, or to the TARGET_URL intent extra when present, and isAtMallRoot checks url against mallIndexUrl. requestPaymentSimple stores the page's callback in successCallback before startPayment. The retry handler hides netErrorButton, shows the progress bar, writes a loading placeholder into the body and reloads. initAppOnce registers JsBridge as "homework" and MallBridge as "mall" through fileChooser.

The base class now probably calls these targetUrl, payCallbackName, errorButton and webViewController. The old names said less about their roles than the new ones: the JS-interface host was called fileChooser, and the callback field was successCallback even though it holds a callback name. I could keep the old names alive with aliases or accessors in the base. I would rather follow the new names directly, so the base class does not carry two names for one thing.

This is a pure rename. isAtMallRoot still needs both a single-entry activityStack and the mall index in the address. The TARGET_URL override keeps its precedence over the default, and the payment path still skips startPayment when buildPayRequest returns null. Other BaseBrowserActivity subclasses probably touch the same fields and need the same update, which I still have to check. A check should confirm a few things:
- launching without TARGET_URL lands on mallIndexUrl and isAtMallRoot reports true.
- a TARGET_URL launch loads that address instead.
- a simple payment triggers the named callback.
- the retry button reloads the page.